The request-and-verify tests only walk the happy path. Nothing checks what happens when someone taps "Emitir folio" with a required field left empty. We need to know the form marks the field "Requerido", sends nothing and issues no folio. The internal-user test also picks the client company before filling anything, so it never checks that forgetting the company is caught at submit with "Elige la empresa cliente". Please cover both cases. Also, the navigation test classes each keep their own copies of the same log-in and request-lookup helpers, which should be shared instead.

Right now RequestAndVerifyTest defines its own private logIn, which calls the repository's login with the client's credentials by default, and its own request(folio), which pulls a Solicitud through getRequest. MainActivityTest and SessionThroughAppTest carry near-identical copies, and each file imports the compose rule, ActivityScenario, the stub server and the JUnit lifecycle annotations even though RunningApp already owns that setup. I'm moving logIn (keeping the email and password defaults) and request into RunningApp as public helpers. The subclasses then drop their copies and the imports they no longer use.

The real gap is coverage of validation on submit. fillCustody always types every field, so no test ever submits an incomplete form. I want one required field left blank while everything else stays the same. The smallest change is a destino parameter on fillCustody that defaults to the current "Blvd. Agua Caliente 10". When it is empty, the step that types "Dirección de destino" is skipped, but "Estado de destino" is still chosen. Existing callers keep their exact behaviour. I'd rather have this than a second fill routine that duplicates the whole sequence and can drift from it.

For "nothing is sent" I need a server-side signal as well as the UI. Checking only that "Ver detalle" never appears is weak, because the absence of a node could just mean the screen hasn't settled yet. So I read the stub server's count before and after through the repository: a small total() that calls getPage(1) and takes total from the Success value. If the count is unchanged and no detail link appears after "Requerido" is visible, the form blocked the send. The cast to ApiResult.Success is deliberate. If the call fails, the test should fail loudly rather than compare nulls.

The internal-user test currently chooses "Empresa" before fillCustody. Reordering it lets the same test also pin down the missing-company case. It fills custody, taps "Emitir folio" with no company chosen, waits for "Elige la empresa cliente", then picks "Logística del Bajío S.A. de C.V." and sends. The final assertion still checks that empresaId is 2, so the retry after the error really carries the chosen company. One thing I need to confirm is that the form keeps the other field values after a failed submit and that the company picker stays reachable by performScrollTo. Otherwise the second send would go out with lost data.

An edge case is that waitForText("Requerido") matches any field error. If some other field also failed validation, the test would pass for the wrong reason. That's acceptable, because fillCustody fills every other field, so destination is the only candidate. Another is timing: total() runs right after the error appears. Because the check is synchronous through runBlocking, a late send would still probably be missed, but since validation runs before any network call, that window shouldn't exist.

In the other files, MainActivityTest loses its logIn-through-the-form test, because SessionThroughAppTest already covers form login. Its verify test uses the shared request and waits for more of the receipt text. SessionThroughAppTest gets a local helper for launching signed out and typing credentials. NovedadesWorkerTest can extend RunningApp and drop its own server start and stop. That last part needs checking: its app field must still resolve from the base class once its private one is gone.